The fullscreen video handler in WebFragment's web chrome client gives its parameters unclear names, paramView and paramCustomViewCallback. Rename them to descriptive names that match the rest of the class, so the method reads clearly, without changing how fullscreen video behaves.

The onShowCustomView override takes the view to show and its callback as paramView and paramCustomViewCallback. Those names tell a reader nothing that the types don't already say, and they clash with the fields customView and customViewCallback they are assigned to. I'm renaming them to view and callback. Both uses are inside the method body, in the assignments to this.customView and this.customViewCallback, so those two assignments change and nothing else. The early-return path that calls onHideCustomView, the saved UI visibility and orientation, and the addView onto the decor FrameLayout all stay as they are.

This is a pure rename. A parameter name is not part of the override's signature, so callers and the superclass contract are unaffected, and no other file needs editing. I'll keep the this. prefixes on the fields so the new short names can't be confused with them. No new test is needed. The existing behaviour of entering and leaving fullscreen video, including the case where a custom view is already showing, should stay the same.